On XHIGH-density screens with a 0.6 aspect ratio, the about screen is supposed to shrink its text to fit, but the labels keep their normal size. Plain text should shrink on those devices, and buttons should keep their size.

When `curDensity` is `DENSITY_XHIGH` and `aspectRatio` equals 0.6, the loop over `parent`'s direct children calls `setTextSize(14.0f)` only when `child.getClass()` is exactly `TextView.class`. This is an `AppCompatActivity`, so the inflater probably substitutes subclasses such as `AppCompatTextView` for `TextView` tags. An exact class match then never succeeds, and nothing shrinks. The exact match was only a way to keep buttons out, since `Button` is itself a `TextView` subclass.

I'll state that intent directly. A child qualifies when it is `instanceof TextView` and not `instanceof Button`. This holds no matter which concrete class the inflater picks. `AppCompatButton` extends `Button`, so buttons stay excluded, and so do `CompoundButton` types like check boxes. Other `TextView` subclasses, such as an `EditText`, would now shrink too; whether the layout has any still needs a look. Only direct children of `parent` are touched, which is the same as before. A test on that density and aspect-ratio configuration should check that the plain text views end up at 14 sp and that the buttons keep their original size.